When a chart page in the data detail screen reports that the session has ended ("ret":"4"), the screen should show the "您已掉线,请重新登录！" message and go to the login screen. Today this path can fail when the page's script calls in, so the user may never be sent to sign in. The same problem exists in the other chart screens.

The JavaScript bridge method showSource checks the page source for the exact text "ret":"4". When it matches, it builds a Toast and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra exit "Y". The page's script calls the bridge on the WebView's own thread, not the main thread. Making a Toast on a thread without a Looper throws. The exception stops showSource before the Intent is built, so the redirect to login never happens.

I will post only the Toast to the main thread with runOnUiThread and leave the Intent code as it is. Starting an activity from a background thread works, so that part probably needs no change. TypeDataDetailActivity and SignsOfDataInputActivity have the same block and need the same fix. A test should call showSource from a separate thread for each of the three screens. It should then check that nothing was thrown, idle the main looper, check the toast text, and check that the next started activity is LoginActivity.